When the user picks a new country while a VPN session is running, the session restarts with fixed values. It always uses "m_ui" as the reason and "hydra" as the transport, and it has no fallback transports or rules. The user's configured transport fallback and rules are lost. Switching country should keep the running session's settings and change only the location.

Today handleResult in MainActivityHolder checks whether vpn.session is non-null. If it is, it builds a fresh SessionConfig through SessionConfig.AUZ_2, setting AUZ_4 to "m_ui" and AUF to "hydra", and then applies the new country through Aux(countryCode). Nothing else from the current session carries over, so the restarted session quietly drops its fallback transports and its rules. I'll keep the running session in a local, running, and seed the builder from it: reason, transport, transportFallback added into CoB, and rules added into Aux. Copying those fields is simpler than keeping a separate record of the user's choices, and it keeps the restart faithful to whatever actually started the session. The failure path, where an error clears the country, stays as it is.

Edge cases: transportFallback and rules are probably empty lists rather than null, but that needs a check before calling addAll. In AppJobsTest, the country-switch test should assert that after choosing "fr" the session's transportFallback still equals hydra, openvpn_tcp and openvpn_udp, not just that virtualLocation changed. I'll also update the handleResult doc comment.